The EasPimService method that reports whether a sync source is running for an account is called isFolderSynced. That name wrongly suggests it reports whether a folder has finished syncing. The logging and bind labels already say isSyncSourceRunning. Rename the method everywhere so callers read it correctly.

Today EasAppBinder implements isFolderSynced by returning appService.isFolderSyncing(accountId, type). That asks whether a sync is in progress, not whether a folder has already been synced. Its debug log already prints "isSyncSourceRunning", and ExchangeServiceProxy passes "isSyncSourceRunning" as the task name to bindWithName. So the method name, the stub constant TRANSACTION_isFolderSynced and the SetIntTask doc comment are the places that disagree. SetIntTask calls remoteService.isFolderSynced, and its doc comment repeats the misleading name.

I'll rename the interface method, the stub constant TRANSACTION_isFolderSynced, the proxy's transact call, the onTransact case, the binder and proxy overrides, and the call and comment in SetIntTask. The transaction code stays 55 and the parcel layout (long, then int) is unchanged, so the wire contract should hold. Any other callers of isFolderSynced still need a look. A test should confirm that a proxy call lands on the binder under code 55 and returns the isFolderSyncing value.